When someone deletes alarms from the message tab with no device filter set, the cloud deletes them and the success toast appears, but the deleted rows stay in the list until the next refresh. It looks as though the delete failed, and a user may try again on alarms that are already gone. With a device filter set, deleted rows already disappear at once. After a delete, the deleted alarms should leave the list straight away in both cases and the other alarms should stay in their order. A test should hold this in place.

After a delete succeeds, `MessageFragment` clears the unread state and then walks `alarmLogInfoManager.alarmLogList` to drop the deleted entries from the cache. That walk is guarded by `filterInfo.isFiltered() && alarmLogInfoManager.alarmLogList.size > 0`. So with no device filter the cache keeps the deleted entries, and the adapter keeps showing them until a refresh brings back the cloud's list. The filtered case already works. The bug is only in the default view, which is where most users delete.

The comment on that guard explains the filter check: with an empty `selectIds` the loop never advances its iterator. An empty `selectIds` means a clear-all, and the comment I'm replacing does not say whether a clear-all has already emptied the cached list before this point. If that is true, the `size > 0` check alone keeps the loop from running in the one case where it would spin. The filter check protects nothing more, and it is the reason the unfiltered delete goes wrong. I'll drop `isFiltered()`, keep the size check, and rewrite the comment so it says why the size check is enough. Before relying on this I still need to confirm that the clear-all path really does empty `alarmLogList` ahead of the loop.

Another fix would be to reload from the cloud after every delete. That adds a round trip and a gap where the row is still visible, and the local removal already exists and works for filtered lists. I'll also leave the loop body alone instead of making it handle an empty `selectIds`. Its structure isn't the problem, and a smaller change keeps the filtered path exactly as it behaves now.

Edge cases: deleting the only alarm in a filtered view should leave an empty list without trouble. Deleting one of several alarms must keep the rest in their existing newest-first order. A clear-all has to keep skipping the loop.

The test should act the way a user does. It finds the edit toggle at the end of the title bar's button container, ticks the row's `message_check`, presses `del_text_button`, and confirms with the dialog's positive button. Then it waits for the success toast, whose text is `alarm_message_del_success_txt`. Right after that, before any refresh, the list must be one row shorter and must no longer contain the deleted alarm id. The setup uses two devices and three alarms, so I can check that the other two rows keep their order after the middle one is deleted. For the filtered half, the filter page is React Native and its JavaScript doesn't run under Robolectric. So I'll post the filter choice as a sticky `MessageFilterSelectedEvent` for one device, wait until only that device's remaining alarm is listed, and delete it.

Posting a sticky event means `tearDown` has to remove it. Otherwise the filter carries over into later tests in this class and changes what they see. Between the two deletions I reset `ShadowToast`, so the second wait can't be satisfied by the first toast. The helper also needs imports for `ViewGroup`, `CompoundButton`, `ShadowAlertDialog` and `ShadowToast`, and the test and `tearDown` need the EventBus classes.